The reservation preview layer presenter does not build: its imports point at packages such as logging, annotation and eventbus that the project does not provide, and the empty result for "no table selected" comes from an unclear b4_2.y0() call. It should compile against the project's real logging, annotation, event-bus and Guava dependencies, with unchanged behaviour.

Right now the presenter imports Logger and LoggerFactory from logging, VisibleForTesting, NonNull and Nullable from annotation, and Subscribe from eventbus. None of these are the libraries the app actually builds against. The method that returns the reservations for lastSelectedTable returns b4_2.y0() when no table is selected. That name says nothing, but the method returns a SortedSet, so the call must produce an empty sorted set. I am pointing the imports at org.slf4j, androidx.annotation and com.squareup.otto, which matches what the neighbouring presenters and domain models are moving to. For the empty case I am using Guava's ImmutableSortedSet.of(). I prefer it over something like Collections.emptySortedSet() because Guava is already the collection library here, and the immutable empty set keeps callers from mutating the result.

The null-selection path is the only behavioural edge, and it should still give back an empty, immutable set rather than null. The @Subscribe handlers need to stay registered on the Otto bus, so the annotation type has to match what IUIBus dispatches on. That is probably Otto, but it still needs a check. A test should pin down that with lastSelectedTable null the method returns an empty SortedSet. Other files with the same unresolved imports need the same cleanup.